The play/pause button on the mini player bar always draws its icon in white. On a light bar it can barely be seen. The icon should use the same color as the mini player's title text, so it stays readable whatever the bar's background is.

In onViewCreated I build a PlayPauseDrawable and call update(true, false) on it. Then I hand it to the ImageButton mini_player_play_pause_button. The drawable paints in white, and nothing ever tints it. So on a light bar the icon nearly disappears. The title TextView is already styled to contrast with the bar, which makes its currentTextColor the obvious color to match. I'd rather not change PlayPauseDrawable itself, since other screens probably depend on it painting white. Instead I set a PorterDuffColorFilter with SRC_IN on this one instance, using title.currentTextColor. SRC_IN keeps the drawable's alpha and shape and swaps only its color, and that fits a shape drawn in solid white.

One catch is that currentTextColor is read only once, at view creation. If the title's color changes later, the icon won't follow. That's probably fine, because a theme change recreates the view. Because the filter is set on the drawable, it should survive the later calls that switch between play and pause. A test should check that the icon's color matches the title color on both light and dark bar backgrounds.